Across the titanfall item elements, the static field holding the registered Item is named `block`. That misleads anyone reading or referencing these classes, since they hold items and not blocks. The field should be named for what it holds, consistently in every item element, without changing registry keys or model bindings.

In mcreator_laserPickaxe the @GameRegistry.ObjectHolder("titanfall:laserpickaxe") field is declared as a static final Item but named `block`. registerModels passes it to ModelLoader.setCustomModelResourceLocation with the "titanfall:laserpickaxe" inventory variant. The name is only a leftover convention and says nothing true about the type. The same pattern sits in the hoe, spade, gunClip, stryderSwordT, missilePodAmmo, evenHarderHardenedMetal and warhead elements, so I rename the field to `item` in all of them together rather than piecemeal.

Behaviour doesn't change. The holder key string stays exactly the same, so registry injection still fills the field, and the model binding still uses metadata 0 and "inventory". A plain rename inside each class is enough. The main risk is outside code still naming `mcreator_laserPickaxe.block`, for example recipes, creative tabs or procedures. Those probably exist and need a project-wide search so compilation doesn't break. A test should confirm the renamed field is non-null after registration and the inventory model resolves.